Cache writes across the app go through two separate helpers: some call sites use CacheWomUtil and others use CacheWomUtil2. This duplication makes it unclear which helper is authoritative and risks entries being written one way and read another. Every cache write, including those in the roaming bag purchase fragment, should go through the single CacheWomUtil helper. Existing cache keys and payloads must stay the same.

In CompraBolsaRoamingFragment, two writes still go through CacheWomUtil2.saveCache. One stores the bag offers payload under "CACHE_WOMVOLUTION_003_OFERTAS_BOLSAS" plus the line and category code. The other stores the complementary services response under "CACHE_WOMVOLUTION_023_OBTENER_SERVICIOS_COMPLEMENTARIOS" plus the client line. The file already imports CacheWomUtil, so I can point both calls at CacheWomUtil.saveCache with the same context, payload and key, then drop the CacheWomUtil2 import. The same swap is needed in the other callers: NewsUtil, MultilinePagedTask, BagListTask, ChangePlanFragment, ObtenerTarjetaByMsisdnTask, PromoRatingFragment, StoreFragment, ClaimFormStepTwoFragment and probably more.

I'm keeping the keys byte-for-byte identical because readers probably look them up through CacheWomUtil. A changed key would silently miss the cache. I still need to check that CacheWomUtil.saveCache takes the same argument shape and serializes the payload the same way as CacheWomUtil2. If it doesn't, entries already written by CacheWomUtil2 might not read back, and that needs a look before I rely on it. A test should save an offers payload for a given line and category through the fragment path, then read it back by the concatenated key and get an equal object.